The compiler and IDE flag redundant casts in the annotation painting loop of the email filter. The lookups already return `Annotation`, so the explicit casts only add noise and warnings. This cleanup pass should remove such casts without changing behaviour.

In the loop that walks `v` while `v.isValid()`, the code fetches each entry with `annotations.get(v.getName())` and casts it to `Annotation`. It does this twice: once at the top of the loop, and once further down after a `break` check. The map is probably declared with `Annotation` as its value type, so `get` already yields an `Annotation` and the cast is a no-op that the compiler reports as redundant. I should confirm the declaration of `annotations` before dropping the casts. If it were a raw map, removing them would break compilation rather than behaviour.

I am doing the same kind of cleanup elsewhere in this pass: `(double)` casts in a `graphics.scale` call, `(byte)` casts in `writeByte` calls, a cast on `parseBuffer.lastElement()`, and `(int)` casts on a value already held in an `int`. No logic changes. The page-view visibility checks using `a.getPage(-1)` keep the same behaviour. The existing painting tests only need to keep passing; no new test is needed.